Seeking in progressive media (type 3) does not behave as intended. Constant-bitrate seeking is meant to be on for these streams, so files without a seek index, such as some MP3 or AAC streams, can still be scrubbed. Today the setting never reaches the player, in both the plain and the DRM paths, so seeking in such files may fail or be disabled. Separately, the player takes the fully-downloaded cache path whenever a completed download exists, even when no ad metadata (`adMeta`) is present. In that case it should stream from the network. Both should be fixed.

When `mediaType == 3`, both the non-DRM branch and the DRM branch of the source builder build a `DefaultExtractorsFactory`, call `setConstantBitrateSeekingEnabled(true)` on it, and then drop it. The `ProgressiveMediaSource.Factory` is built from the data source factory alone, so it uses its default extractors and constant-bitrate seeking is never turned on. The fix is to keep the configured factory in a local and pass it as the second argument to the `ProgressiveMediaSource.Factory` constructor, in both branches. Deleting the dead statement would also tidy things, but it would throw away what the code clearly means to do. In the DRM branch, `setDrmSessionManagerProvider` and the `MediaItem` built from `uri` stay as they are; only the extractors change. The DASH, HLS and unsupported-type branches are not affected.

The second problem is the decision to play from the cache. The check only requires `download != null && download.state == 3`, meaning a completed download. I want the cached branch to run only when `adMeta` is also non-null, so a completed download with no ad metadata goes through the normal streaming path. I add the null check first in the condition. It probably protects code further down in the cached branch that depends on `adMeta`. I still need to read that branch to confirm, and to confirm that streaming handles a null `adMeta`. Queued, partial and failed downloads already fall through to streaming, and they still will.

Tests should pin down three things. First, a type-3 source, with and without DRM, is built with an extractors factory that has constant-bitrate seeking on. In practice, seeking in a constant-bitrate MP3 with no index should work. Second, a completed download with a null `adMeta` should stream and not read from the cache. Third, a completed download with `adMeta` present should still play from the cache.